Several method names across the app carry a stray "2" suffix: the settings writers for strings, ints and booleans, the display-name method on file items and its overrides, the method that duplicates an item, the static file server's file-serving method, and the Box helpers for creating a folder and fetching the current user. The suffix suggests an older variant exists when none does, and it makes the code harder to read and search. These should become plain, descriptive names, with every caller and override updated, and no change in behaviour or in stored setting keys.

Today the settings class writes every preference through three private helpers, putString2, putInt2 and putBoolean2. Each opens its own editor on prefs and calls apply, so memory updates at once and the disk write happens in the background. Every public setter, from setShowHiddenFiles to setHttpPort, goes through one of these. Elsewhere the same pattern repeats: Data exposes getName2 as its presentation name and copy2 to refetch an item with its cut and selected flags, DropboxFile and BoxItem override getName2, the HTTP handler has serveFile2, and BoxProvider has createFolder2 and getCurrentUser2.

Nothing here is broken at runtime. The trouble is the naming: the "2" reads as if a first version still sits somewhere and these are a fork of it, so a reader looks for the other one and finds nothing. It also clutters search and makes the overrides in DropboxFile and BoxItem look like special cases. So I am doing a pure rename, keeping every body and every string key as it is.

For most of these the natural name is simply the suffix dropped: putString, putInt, putBoolean, getName, serveFile, createFolder, getCurrentUser. For copy2 I prefer duplicate over copy, because "copy" in this codebase probably already means copying a file to a target directory, as in the copyItem method of DataTask, and the Data method only produces a fresh object for the same full path. Before settling each name I still need to check that no member with that name and signature already exists in the class or a superclass, since a clash in AppSettings or Data would turn a rename into an overload or an accidental override.

The overrides are the part that must move together. DropboxFile.getName, BoxItem.getName and ReferenceFile.duplicate carry @Override, so any one left behind will fail to compile, which helps. Comments that mention the old names, such as the note in BoxProvider about markAuthStale and the one in BoxItem about the account root, need the new names too. Callers span DataTask, TextWindow, ReferenceFile, BoxItem and Data itself, and there are likely more in files I have not opened yet, so I will rely on the compiler plus a project-wide search for the old identifiers, including any uses through reflection or strings.

Some oddities sit next to this code that a rename should not silently touch. In the icon grid setter, a local editor is created and used for the removals, while the new values and the "di" flag go through the helpers, each with its own editor; name.toString() on a String is also redundant. In BoxItem, moveToTrash calls the folder-creation helper and the last-modified and last-accessed getters return account space figures. These look wrong but are separate questions that deserve their own look, not a side effect of renaming.

A test should pin down that behaviour is unchanged: each setter writes under exactly the same key as before ("iconSize", "dbTk", "httpPort" and so on), so preferences stored by earlier builds still read back. Display names should still come out as "Dropbox" for the Dropbox root "/", "Box" for the Box root, and hidden detection should still follow a leading dot on the name. Duplicating an item should still carry over the cut and selected flags.